If a user opens Favorites and moves to another section before the favorites finish loading, the late result can still try to update the Favorites views that are already gone, which can crash or surface as an undeliverable error. The wanted outcome is that leaving early simply drops the pending result, and Favorites still loads normally when opened again.

Right now the favorites load for the logged-in user is fetched asynchronously. When its result or error arrives, the callback touches the fragment's views, probably the recyclerView and the progress indicator. If the user has already switched sections, those views are detached or null. The callback then throws, and RxJava passes the failure to its global error handler. The cause is that the subscription outlives the fragment's view. I want that subscription tied to the view lifecycle so it is disposed when the view is destroyed. Null-checking views inside the callback would only hide the symptom and leave work running for nothing.

The test drives this directly. It installs an RxJavaPlugins error handler that collects throwables, opens section 4, immediately switches to 6, waits a second, resets the plugins, and expects the list to be empty. It then reopens Favorites to confirm that the adapter still fills and the list becomes visible.